The internal callback classes such as SurfaceTagBlock extend unnamed.LambdaBase and return unnamed.Unit2 rather than the standard Kotlin runtime types. They should extend the Kotlin Lambda base and return kotlin.Unit, so they behave like ordinary Kotlin function objects wherever other code expects them.

SurfaceTagBlock is a Function1 that holds a ServeInputs owner, writes tag parameters such as "author" = "app" through ParamsWriter, and returns Unit2.INSTANCE. Its superclass and return value come from the unnamed package instead of kotlin.jvm.internal.Lambda and kotlin.Unit. Kotlin callers that check the result against Unit, or that rely on Lambda's arity and toString behaviour, probably see something unexpected. The same pattern appears across many sibling callbacks, and some of them return Unit2.a instead of INSTANCE, which makes the aliasing harder to follow.

I will change each class to extend Lambda and return Unit.INSTANCE, handling SurfaceTagBlock the same way as its siblings. I could instead keep LambdaBase as a thin shim, but that would leave the non-standard Unit in place, so I am replacing both. The constructor probably already calls super(1), which matches Lambda's arity constructor, but I still need to check that. ParamsBuilder and ParamsWriter stay as they are. I also need to look for any remaining references to LambdaBase or Unit2 before either can be dropped. A test should invoke the block and assert that it returns kotlin.Unit.INSTANCE and that it still writes the same params.